The postpaid bill screen, and several other screens with it, no longer line up with the shared helpers they call. Across the app the same font, message and API helpers are called under different names: one screen uses one name for "set the app font", another uses a different name, and the same goes for showing a message or calling the postpaid endpoints. The result is code that does not build cleanly and is confusing to maintain. Each screen should call the helpers under one consistent name, and the postpaid fetch and pay flows, validations and messages should behave exactly as they do now.

The postpaid fragment sets the default SERIF font in onCreateView and again in the BillDialog constructor, through FontUtils.setFont. It applies fonts to the view tree in onActivityCreated through FontUtils.applyFonts. Every validation and server message goes through MessageUtils.showSnackbar. The two network calls go through apiService.fetchPostpaidBill and apiService.payPostpaidBill. Other screens reach the same helpers under different names. Pan_card uses FontUtils.overrideFont and MessageUtils.show. EditUserFragment and DthRechargeFragment use setFont and showSnackbar. So one helper ends up with two spellings depending on the caller.

The cause is drift between the callers and the helper classes. It probably leaves each helper declared under only one of these names, so the rest fail to resolve. I'm settling on one set of names and moving every caller to it: FontUtils.setDefaultFont for the font override, FontUtils.applyFont for walking a ViewGroup, and MessageUtils.showMessage for user messages. For the postpaid endpoints the names are getPostBillFetch and getpostpaidbillpayment. Before editing I still need to check that those are the names FontUtils, MessageUtils and ApiService actually declare, with the same parameter lists the callers pass now. The lowercase getpostpaidbillpayment is an odd name and I'm not sure why it is spelled that way, but I follow the interface rather than fight it.

One alternative is to add forwarding aliases inside the utility classes, so setFont, overrideFont, show and showSnackbar all keep working. That would make this file compile without touching it. It would also lock in the inconsistency and leave several names for one behaviour. Another option is renaming the ApiService methods to the nicer names these callers use. That ripples into every other screen that already uses the interface names, and it touches the Retrofit declarations for no functional gain. Moving the callers is the smallest change that leaves one name per helper.

Behaviour has to stay the same, so I keep every argument exactly as it is. That covers the same rootLayout, the same message strings and the same getActivity() context, plus the same font path and the "SERIF" key. The validation order in the pay click handler also stays put. That order is empty number, length under 10, missing operatorId, missing stateId, empty amount, then the PIN check only when pinLayout is visible, then the network check. Around the server "Fail" messages in the pay and fetch callbacks, the try/catch that swallows exceptions stays. The reply can arrive after the fragment has left its activity, and only the method name inside those blocks changes. The operator-list failure path calls showMessage without a try/catch, as it called showSnackbar before, and I leave that as is. The loading dialog handling stays untouched in both callbacks.

The same renames are needed in EditUserFragment, DthRechargeFragment, Pan_card and probably other screens that call the old names. A project-wide search for setFont, overrideFont, applyFonts, showSnackbar, MessageUtils.show(, fetchPostpaidBill and payPostpaidBill should catch them. In EditUserFragment the success path still posts the message and then calls onBackPressed right away, and I don't change that ordering.

The first check is that the whole project compiles with no leftover old names. Beyond that, a test should pin the postpaid validations. A 9-digit number should produce "Enter a valid mobile number". A missing operator should produce "Select any operator". An empty PIN while the PIN layout is visible should produce "Enter transfer pin". The test should also check that fetch and pay hit the bill-fetch and bill-payment endpoints with the same request objects as before.